In the conference pre-alarm outline adapter, the array that holds the split phone numbers is called `names`, yet it holds phone numbers, not names. Further down, the code builds a list of display names from it, so the label misleads readers. Rename it so each variable says what it holds. Behaviour must stay exactly the same.

The adapter splits `entity.tels` on commas into an array named `names`. It then iterates it as `tel`, skips the entry that matches `currentUserAccount`, and fills `members`, which is sorted with `ConfCache.sortByPinyin` and joined with "、". The array is also used to size the StringBuilder at length times 12. Calling it `names` next to a `for (String name : members)` loop makes it easy to mix up which collection holds numbers and which holds display names. I'm renaming it to `tels` so it matches the source field and the loop variable.

This is a pure rename inside one method, so both uses, the loop and the builder capacity, have to change together. Nothing else refers to this local. The capacity stays a sizing hint, unchanged in value. The same kind of naming fix is going into the friend adapter, where the avatar text view was also called as if it held the name. No test is needed beyond confirming the rendered member string is unchanged.